When a share or remix flow opens the editing screens, the launch intent can carry a collaboration event as a JSON string under the "collaborate_event" extra. Today FragmentInput ignores that extra, and other components have no way to reach the input that is currently active. Editing code that needs to know which collaboration it belongs to cannot find out. The event should be parsed once at launch and be readable from the active input.

FragmentInput builds its state from the launching intent through a static factory. That factory resolves the Session through obtainSession and an LruCache, reads the Prism and collection extras, logs "setCurrent()" and returns the instance. Nothing keeps that instance afterwards, and the "collaborate_event" extra is never read. I will deserialize the extra into a CollaborateEvent field with Gson, since the sender already writes JSON. I will also keep the instance just built in a static sCurrent and expose it through getCurrent(), next to getCollaborateEvent(). I considered passing the event down through fragment arguments, but that would thread it through every caller. A static current reference matches the static session cache that is already here.

If the extra is absent, getStringExtra returns null. Gson.fromJson with a null string probably returns null rather than throwing, and I should confirm that. A malformed string would throw. sCurrent is only replaced by the next setCurrent, so getCurrent can return a stale or null input. Gson also seems to be why PlayListItem's fields were renamed elsewhere, so that they no longer clash with SerializablePlayListItem's copies. A test should check that a JSON extra round-trips into getCollaborateEvent(), that a missing extra yields null, and that getCurrent() returns the latest input.